The class holding page listener sessions is full of explicit `(Map)` casts on every lookup from `pageListeners`, even though the map's type already says what it holds. These redundant casts clutter the code and trigger redundant-cast warnings. They also hide the declared types from readers, and similar noise exists in the notification utility, the channel info servlet and the topic utility. I want those lookups to rely on the declared types, with no explicit casts. Behaviour must stay exactly the same: who gets added, removed, counted and messaged must not change.

Right now every method in Channel that reads from `pageListeners` casts the result to `Map`. That covers addListener, removeListener, both overloads of getActiveSessionsCount, the message-sending paths, getPageUserDetailsMap, the two loops that walk other users' sessions, and pageUserDetailsObject. Each one does `(Map) pageListeners.get(...)` and assigns it to a raw `Map` local. The per-session lookups then cast again to `PageUserSession`.

The outer cast adds nothing. `pageListeners` is probably declared with a generic value type that is already a map of session id to `PageUserSession`. If so, `get` returns that map type directly, and assigning it to a raw `Map` local needs no cast. Before I remove anything I want to confirm the field declaration, because the cast can only go where the declared value type is itself a `Map`. The same pattern shows up elsewhere. NotificationUtil casts `activeModules.get` and `activePageModules.get` to `String` and casts an already-`String` loop variable. GetChannelInfoServlet casts `util.getUser` to `User` and `chatMesgList.get(i)` to `Message`. MSPTopicUtil casts `getRequesterAccount` to `Long` and `getAncestorChainFromCache` to `LinkedHashMap`. All of these should come out together, so the whole set compiles clean.

I am deliberately keeping the scope narrow. I am not retyping the locals from raw `Map` to `Map<String, PageUserSession>`, even though the code invites it. Doing so would let me drop the inner `(PageUserSession)` casts and the `(String) session` casts too. But it would spread into every caller of getPageUserDetailsMap, which returns a raw `Map`, and into code I have not reviewed. Removing only the casts the compiler already proves redundant keeps this a purely mechanical change. The inner casts stay as they are, because the locals are still raw.

There are a few edge cases. One loop calls `pageListeners.get(user)` with an `Object` key from `keySet().toArray()`. That is fine, because `Map.get` takes `Object`. Null handling does not change: a cast of null yields null, so code that checks `userDetails == null` behaves as before. Code that dereferences `userDetails` without a check, like pageUserDetailsObject or the session loops, fails in the same way as before. In getPageUserDetailsMap the lookup sits inside a try/catch on `Exception`. With the cast gone, that block now only guards the `get` itself. I leave the try/catch in place so the change stays free of behavioural effects.

Beyond the hunks in Channel, the three other classes are also part of this cleanup. I should check that each cast I remove really is redundant against the declared return type. That is most important for `getRequesterAccount` returning `Long`, `getUser` returning `User`, and `getAncestorChainFromCache` returning `LinkedHashMap`. A removed cast that was actually narrowing would turn into a compile error, not a silent change, so the compiler will catch mistakes.

As for tests, the runtime behaviour should be identical, so the main check is that the build compiles with redundant-cast linting enabled and produces no new warnings in these classes. Existing coverage of Channel should still pass unchanged. That means adding and removing listeners, a user entry disappearing when its last session goes, total and per-user active session counts, and sending to a specific session or to all users except the sender. A simple test would register two sessions for one user and one for another, then assert the counts and the removal behaviour. That pins down that the lookups still return the same per-user maps.